The registration form shows the wrong hint when validation fails. An empty password says to enter the check code. An empty confirmation field shows the first-password prompt. Mismatched passwords show the second-password prompt. Each check should show the message that fits it. Also, leaving the screen while the countdown runs should stop that countdown.

In the validation method of RegisterActivity, the branches point at the wrong string resources, each shifted by one. The empty-password check uses fx_hint_checkcode. The empty-confirmation check uses fx_input_pwd1. The mismatch check uses fx_input_pwd2. I'll move each message to where it belongs: fx_input_pwd1 for an empty password, fx_input_pwd2 for an empty confirmation, and fx_toast_matching_pwd for a mismatch. I still need to confirm fx_toast_matching_pwd exists in the strings resources, and add it with suitable wording if it doesn't. The length check and the phone check keep their current messages.

In onDestroy, only presenter.onUnsubscribe() runs before super.onDestroy(). The `time` field is probably a CountDownTimer for the verification code, and nothing stops it. If it keeps ticking after the activity is gone, it can touch dead views or leak the activity. I'll call time.cancel() there. I still need to check that `time` is always set before onDestroy can run, because otherwise this call throws. A test should fill the form to hit each branch and check which toast appears, then destroy the activity during a countdown and confirm no tick fires afterward.